The binding methods on the table adapters have names that say the opposite of what they do. The method that binds the UPDATE query is called "insert". The one that binds the keyed INSERT is called "update". The names should match what each method binds, so callers and table implementers stop mixing them up.

Today TableAdapter declares bindToInsertStatement, yet its own doc says it binds the values of getUpdateQuery(). The DatabaseStatement override bindToUpdateStatement also forwards to it. bindForUpdate binds starting at position 0 and backs bindToStatement, which serves the INSERT that carries the primary key. ModelCache shows the same mismatch: update() calls bindToInsertStatement, and the withKey insert path calls bindForUpdate. I am renaming rather than swapping call sites, because the behaviour is already right and only the labels are wrong. bindToInsertStatement becomes bindToUpdateStatement, an overload beside the DatabaseStatement variant, and bindForUpdate becomes bindForInsertWithKey.

The rename has to spread through ModelWriter, ModelAdapter (doc and parameter name too), ModelCache, and every table subclass, including DownloadTable, ImageTable and CategoryTable. Other overrides probably exist elsewhere and still need a look. Since the overload now shares a name, the cast to SqlStatement in the forwarding override must still resolve to the SqlStatement version and not recurse. A test should check that update and keyed insert bind the same slots as before.